The Robolectric "jobs" tests that drive the app against the stub back end each repeat the same plumbing. Every class keeps its own server field, starts the back end, points the app at it and adds the owner's account in @Before, stops it in @After, and carries a private copy of the "wait for the next screen and return its intent" helper. Only the main-screen tests empty the local database first. I want one shared setup, so each test class only states which owner account it needs and every test starts from a clean local store.

Today `SignInJobsTest` has a private `BackEnd server`. Its `startBackEnd` calls `BackEnd.start()`, wires `new AppDriver(server)` and adds the Olive account with three employees. A separate `stopBackEnd` stops the server, and a private `opened(Activity)` waits on `peekNextStartedActivity` and returns `getNextStartedActivity`. `QuickLoginJobsTest` and `MainScreenJobsTest` copy the same lines almost word for word. Only `MainScreenJobsTest` also calls `AppQueries.clearData` first, and that difference looks accidental rather than intended.

I'm moving this into an abstract base class in `app.testing` that every jobs test extends. It owns the protected `server` field, because tests like `MainScreenJobsTest` still call `server.addServices` and similar directly, and it owns the @After that stops the back end. It also offers `startWithOwner`, and `startWithSubscribedOwner` for the main-screen and quick-login tests, plus the shared static `opened`, `text` and `root` helpers. A JUnit rule would also work, but tests reach into `server` constantly, so a base class keeps those calls unchanged. In this class, `startBackEnd` shrinks to a single `startWithOwner` call with the same arguments as before, not the subscribed variant.

I have to make sure that:
- the subclass no longer declares its own `stopBackEnd`, so the inherited @After is the one that runs;
- the private `opened` is deleted so calls resolve to the inherited static one;
- the now-unused imports go: `After`, `BackEnd`, `Fragment` and `ResourceIds`. `ResourceIds` and `Fragment` probably have no remaining uses, but I should confirm that when compiling.

One behaviour change: the sign-in tests now also clear local data before each test. That should only improve isolation, but the existing tests should be run to confirm they still pass. They are also the main check that the server still stops after every test.